On the corporation tax transaction list screen, the paged list of transactions misbehaves whenever it is loaded more than once or when the paging data is collected again. Each call to load transactions starts a new collection while the earlier ones keep running and keep overwriting the shared list state. The paging data is also not cached, so a re-collection, for example after a configuration change, restarts paging from scratch. Only the latest request should publish results, and loaded pages should survive re-collection.

Right now `loadTransactions` launches a coroutine in `viewModelScope` through `safeLaunch` and collects `getTransactionListTransactions(...)` with `collectLatest`, writing each `PagingData` into the `transactions` state flow. `collectLatest` only drops older emissions within that one flow. Nothing stops a second call from starting a parallel collector, and both collectors keep writing into `transactions`, so an older request can overwrite a newer one. The `PagingData` itself is published without `cachedIn`. Anything that collects it again, such as the UI after recreation, probably triggers a fresh load, and Paging does not allow the same uncached instance to be collected twice.

My plan is to keep a `transactionsJob` reference. Inside the launched coroutine I first cancel the previous job, then take the current coroutine's `Job` from `currentCoroutineContext()`. I do it there rather than capturing the return value of `safeLaunch`, because I'm not sure what that extension returns. Then I apply `cachedIn`. Using `viewModelScope` for it would pin every old request's cache to the ViewModel's lifetime, so instead I wrap the collection in `coroutineScope` and pass that scope to `cachedIn`. The cache then lives only as long as this load and is torn down when the next call cancels it.

One edge case: cancellation goes through `safeLaunch`, and I still need to check that it does not log a `CancellationException` as a failure. The cancel-then-assign order matters, because otherwise the new job would cancel itself. Tests should pin down two things. When `loadTransactions` is called twice, only the second flow's data ends up in `transactions`. Collecting the published `PagingData` twice must not fail or restart the upstream.